The network AsyncTask inner classes across the app's fragments and activities name their PostUrl field postUrlurl, which reads like a typo and is confusing. Rename it to a clear, consistent name everywhere it appears. Network calls must behave exactly as they do now.

In FragmentStudentViewProfile, the Processing AsyncTask holds a PostUrl field called postUrlurl. doInBackground creates that field and calls doHttpUrlGETWSArgs on it with params[0] and params[1]. The same oddly doubled name appears in the Processing classes of many other screens, for example StudentListAttendanceActivity, FragmentEachFair, FragmentHRProfile, and both LoadJF and Processing in FragmentStudentAdmitCard. The name is redundant, so I'm renaming it to postUrl. I'm doing a plain rename, not pulling a shared base task out of these near-identical classes. A refactor like that would change structure and risk altering the differing exception handling, such as the retry with a refreshed token in FragmentHRProfile.

The field is package-private inside each inner class. I should still grep the project for any remaining postUrlurl, including the retry call in FragmentHRProfile and the files I haven't opened yet. Otherwise compilation breaks. Behaviour stays identical: on failure res is still null, and there is still no expiry check in this file. The only test needed is that the project compiles and the profile fetch still works.